The SEQUENCE type used as the inline branch of ParamsOrRefChoice is named ParametersAndOperations2. The numeric suffix says nothing about what the type holds and is easy to confuse with its sibling. It should get a descriptive, RSA-specific name, and every reference should be updated so the code still compiles and decodes the same way.

ParamsOrRefChoice is a CHOICE. When it decodes, it compares the tag it reads against the sequence's public sequenceTag. The universal SEQUENCE tag selects the inline branch, which it decodes through decodeSequence(is, false) without re-reading the tag. Any other tag is checked against IntegerSubtype.tag. The inline type, a SEQUENCE of a mandatory NULL and an optional ExtendedInfo, is called ParametersAndOperations2. That name only marks it as a second variant of some other parameters type. I want to rename the class to RsaParametersAndOperations so the name says which algorithm family it belongs to.

This is a pure rename. The field type, the tag comparison, the constructor call and the class Javadoc all change to the new name, and tag matching and decoding stay as they are. The class file moves under the new name. Other places that still reference the old name probably need a search too, since the build breaks on any I miss. A test should confirm that an encoded inline SEQUENCE still decodes into the paramsAndOps branch and that an integer reference still decodes into the reference branch.